The delete-tour confirmation popup only works because two mistakes cancel out. Inside the popup, the positive button points at the switch_off view and the negative one at switch_on. Callers pass the OK and Cancel labels in swapped order to make up for it. The OK button should be the positive button and Cancel the negative one, with callers passing labels in the intended order, so the popup is not fragile to further edits.

In PopupActivity, mPositiveButton is bound to R.id.switch_off and mNegativeButton to R.id.switch_on. The delete-tour call in DownloadToursPopupActivity passes popup_button_ok and then popup_cancel. This test does the same, so switch_on ends up showing "OK" and switch_off "Cancel". Judging from the expected labels, the two button-id parameters of launchPopup are probably ordered negative first, then positive. The labels only come out right because both sides are reversed. Whatever onClick does with mPositiveButton and mNegativeButton then depends on that accident. I'm binding the positive field to switch_on and the negative field to switch_off, and passing popup_cancel before popup_button_ok at every call site. Flipping only one side would leave the wrong label on each button.

Both launchPopup overloads in this test need the new argument order: the one that carries extras and the short one with just a request code. The assertions stay as they are. switch_on must read popup_button_ok, clicking it must return the text and int extras, and clicking switch_off must yield RESULT_CANCELED. Any other launchPopup callers in the project still need a look for the same reversed order.